The schema validation and trigger cleanup in the satellite database open delegate are hard to read because their local variables carry generic names like linkedHashMap, linkedHashMap2, tableSpec3, tableSpec4, linkedHashSet and str. When validation fails, or when someone adjusts a column to keep it in step with the CREATE statements, it is easy to mix up which map or spec belongs to the entries table and which to the radios table. I want these locals renamed so each one says what it holds, with no change in behaviour, validation results or error message text.

Today onValidateSchema builds the expected column map for the `entries` table in a variable called linkedHashMap, wraps it in tableSpec, reads the live table into tableSpec2, and compares them. It then repeats the pattern for `radios` with linkedHashMap2, two LinkedHashSet locals named linkedHashSet and linkedHashSet2, tableSpec3 and tableSpec4. The trigger loop above it pulls each name into a local called str and drops it when it starts with "room_fts_content_sync_". All of this works. The problem is purely that the names say nothing about their role, and the numbered suffixes invite the mistake of comparing or printing the wrong spec.

The file already carries comments warning that the `catnum` primary key in `entries` and the nullable `catnum` in `radios` must match createAllTables, so this is a place people edit by hand. When the expected and found specs sit under names like tableSpec3 and tableSpec4, a reader has to trace back to the constructor call to know which is which. I plan to rename them to entryColumns, expectedEntries and foundEntries, then radioColumns, radioForeignKeys, radioIndices, expectedRadios and foundRadios, and to rename str to triggerName. The two sets passed to the radios TableSpec get names that match the order of the TableSpec arguments, which I take to be foreign keys and then indices. That mapping is inferred from how the spec is built, so I will check it against TableSpec's constructor before settling the names.

I considered going further, for example pulling each table's validation into a helper or adding generic type parameters to the raw LinkedHashMap and LinkedHashSet. A helper would shrink the method but changes its structure, and adding generics could surface type issues with ColumnSpec and TableSpec that I have not checked. A pure rename keeps the risk at zero and fixes the actual complaint. The `entries` block also builds its sets inline with new LinkedHashSet() rather than through locals. I leave that as it is, because giving them names would go beyond a rename.

Edge cases are about not altering anything observable. The string literals must stay byte-for-byte the same, including the entity class names and the "\n Expected:\n" and "\n Found:\n" fragments, because the failure message may be matched or read elsewhere. Argument order to TableSpec, the ColumnSpec arguments, the comparison direction, expected.equals(found), and the final OffsetCalculator((String) null, true) all stay untouched. In the trigger loop, the startsWith call with its false flag and the "DROP TRIGGER IF EXISTS " concatenation keep the same behaviour, only reading from triggerName.

Everything renamed is local to its method, so nothing else in the project should need to change. A quick build should confirm no stray reference to an old name survives inside these two methods.

For tests, the useful thing to pin is that validation still passes on a freshly created schema and still fails with the same message when a column differs. For example, a non-null `catnum` in `radios` should produce a message naming SatRadio and containing both the expected and found specs. A test that seeds a "room_fts_content_sync_"-prefixed trigger and checks that it is dropped, while other triggers remain, covers the loop.